Screens that use EmptyLayout set its state with bare integers: 1 for a failed request, 2 while retrying, 3 for no data, 4 to hide the layout. The score list fragments, the refund and exchange application fragments and the shop poster dialog all do this. A reader cannot tell what `setErrorType(3)` means without opening EmptyLayout, and a wrong digit compiles without complaint. I want every call site to name the state it means, as the layout itself defines those states. Behaviour on every screen should stay exactly as it is today.

In ScoreAllFragment the code goes through the usual cycle. Tapping the empty layout sets 2 and re-requests page 1. A successful response sets 4 before "items" is parsed, and an empty refresh result then sets 3. When the result flag is false, or parsing throws, 1 is set on a refresh, while load-more calls `loadMoreFail` instead. The network error callback also sets 1. Nothing here is broken. The trouble is that the meaning of each number lives only in EmptyLayout, so the comments already written around these calls ("sets type 1 for a refresh") are the only clue. ScoreIncomeFragment, ScoreExpendFragment, ApplyRefundNewFragment, ApplyExchangeNewFragment and ShopPosterDialog repeat the same pattern.

I'll refer to the constants by name, NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, instead of adding a local alias or an enum. Before relying on that mapping I still need to confirm that EmptyLayout really declares those names with the values 1, 2, 3 and 4. If one of them differs, this stops being a rename and quietly changes which view appears. An enum would give type safety, but it would mean changing the `setErrorType(int)` signature and every other caller across the project. That is more than this cleanup needs.

The order of the calls has to stay exactly as it is. HIDE_LAYOUT has to stay ahead of the parse so that the catch can still override it, and NO_DATA has to stay after `setNewData`. No control flow changes, and some other classes probably call `setErrorType` with literals too and should be converted the same way. For tests, I'd check that a successful empty refresh ends in NO_DATA, a failed refresh ends in NETWORK_ERROR, a load-more failure leaves the layout alone and calls `loadMoreFail`, and a retry tap sets NETWORK_LOADING.